The composable helpers in this file, PaddedContainer and HeadlineWithButton, still refer to Compose runtime types through short, unclear names: p0.o_2 for the composer, p0.d_2 in the applier check and p0.s0_2 for the updater wrapper. Related screens are moving to the real runtime type names. This file should do the same, so that signatures and checks read as Composer, Applier and SkippableUpdater and match the rest of the UI code. Behaviour must stay exactly as it is.

Right now PaddedContainer and HeadlineWithButton take their composer as p0.o_2. HeadlineWithButton checks composer.a against p0.d_2 and, if the check fails, calls p_2.K() and throws a NullPointerException. It then passes s0_2(composer) to LayoutOutlines.startContent. From how they are used, these three names are the Composer, the Applier and the SkippableUpdater wrapper. Other files are already switching to the androidx.compose.runtime names, and NormeVioLambda now implements Function2<Composer, Int, Unit>. If this file keeps the short names, its signatures won't line up with the code around it.

My plan is to swap the imports for androidx.compose.runtime.Composer, SkippableUpdater and Applier and update the parameter types to match. The applier check becomes `composer.a !is Applier<*>`, with a star projection because the applier's node type is unknown here. The updater becomes SkippableUpdater<Any?>(composer). I'll follow the same pattern the other files use rather than wrapping or aliasing the short names, so every file reads the same way. The composer's own member calls stay untouched: a0, G, p, P, O, m and the other one-letter members. Only type references change. The other imports from p0 (o0, p, k, p_2) stay because they are still used, and p_2.K() still runs before the throw.

Edge cases are about keeping behaviour the same. The instance check must still fail for the same objects, so the NullPointerException path works as before, and the key 2058660585 and the changed bits passed to startContent must not move. I'll need to check that LayoutOutlines.startContent and updateCompositeKeyHash accept the Composer and SkippableUpdater types, and that the other callers in the project compile. A test should render both composables and confirm they compose normally, and confirm that a composer without an applier still throws.